In the account jobs tests, waiting for the device grid to populate after sign-in is written out inline as a polling loop. Other tests probably need the same wait. The tests should wait for the expected device count in one reusable, consistent way, so each test stays short and the wait behaves the same everywhere.

Right now the test looks up the "pull_refresh_grid" view in the main activity and finds the GridView under android.R.id.list inside it. It then loops up to 100 times, calling StartApp.settle(5) each time, while the adapter is null or has zero items. That loop stops as soon as anything is present, not when the expected number of devices is there. That is fine when one device is expected, but it is loose when a test expects more. Copying the loop into other tests would spread that weakness and add clutter.

I'll move the lookup and the wait into a helper, deviceList(main, expectedCount), probably in the Screens base class. It returns the GridView once the adapter reaches the count or the attempts run out. It should keep a bounded number of retries so a broken test fails on the assertion and does not hang. The caller still checks a count of 1 and the "Back yard" label, so a timeout still shows up as a clear failure. The other tests that poll this grid should use the helper too.